The integration tests reach the plug-in's SQLite database in two separate ways. Tests holding a running console ask it for a connection, while the storage test builds its own JDBC URL from a hard-coded path. If the database file's location changes, both must be kept in step. I want one shared way to open that database from just the working folder, so every test reads the same file even without a live console instance.

Today the Console helper has an instance method, sqlite(), that connects to the database file inside its own dataFolder. StorageIT cannot use it because its db(type) helper has no console, only the working directory, so it writes "plugins/NitroEconomy/database.db" out in full next to the MySQL branch. dataFolder is probably that same plugins/NitroEconomy folder under the work directory, so both routes should hit the same file, but the path lives in two places. I plan to turn the Console method into a static one that takes the working Path and resolves plugins/NitroEconomy/database.db from it. That lets StorageIT return early for SQLITE and keep only the MySQL branch, which still reads host, port, database, username and password from config.yml. I prefer this to giving StorageIT a Console, because a static helper is also usable between console lifetimes, when no console is open.

Every caller of the old method needs updating: PlayerCommandsIT and AdminCommandsIT pass dir in place of calling console.sqlite(). The sql(...) helper still closes the connection after each statement, so opening one per call stays harmless. The queries and expected values do not move: table counts, player_name, the balance update to 70, and the global_tax setting. The existing assertions keep pinning this down, so if they pass unchanged, both routes resolved the same database file.